Sound playback in SoundPlayer has three problems. One play method always plays clip 1 no matter which sound is asked for. Resource streams are left open after their bytes are read. And ".wav" clips get the MIME type "audio/wav", which players may not recognise. Each requested sound should play correctly, and resources should be released.

The method that first checks `enabledFlag` then calls `playClip(1, true)`, so the value `n` it receives is ignored and every caller hears the same clip. Passing `n` through fixes that. I should probably check the callers to confirm they expect their index to be honoured. In the loader, the resource stream is read in chunks into a `ByteArrayOutputStream` but never closed. I'll close it once the read loop finishes, the same way the other resource loaders read their data.

For the player, MIDI is handled separately. Every other type gets its MIME string by taking the extension without the dot, so ".amr" becomes "audio/amr" and ".wav" becomes "audio/wav". The standard name is "audio/x-wav". I'd rather special-case ".wav" than rewrite the scheme, because the extension mapping works for the other formats. The comment needs updating to match. A test should check that a ".wav" clip reaches `Manager.createPlayer` as "audio/x-wav", that ".amr" still maps to "audio/amr", and that the index passed in is the one played.